When WeChat login returns an authorization code that the server rejects, for example an expired one, the entry activity of every app flavor should show "获取token失败", finish, and send no login request. At present this failure path is not handled consistently for all apps, so users get no clear feedback.

Every WeChat entry activity in the ENTRIES list answers a successful auth response (errCode 0) by exchanging the code for a token. When that exchange fails, because the code is expired or rejected, the activity should show the "获取token失败" toast and finish. No follow-up login call should be posted to our backend. Probably some entries differ in how they handle this today, for instance by going on to post a login anyway or by never finishing. So I want a single behavior shared by all of them, which the production entry classes still need a look to make true.

The test goes through each entry in ENTRIES. It resets ShadowToast, answers with code 0 and "expired-code", waits for the toast text, and asserts isFinishing. When the loop is done it sleeps briefly and checks that posted is still empty, so that a late asynchronous post would also be caught. The test fake for the token exchange has to reject that code.